The persistable message interface exposes its header and payload accessors under single-letter names like a(), c() and h_(). Callers cannot tell which returns bytes, offset or length, so argument mix-ups are easy. The accessors should have descriptive names, and behaviour should stay the same.

StoredMessage implements MqttPersistable with six accessors whose names give no clue to their meaning. In MqttPersistence.put, a(), c(), b(), d(), f() and h_() are passed in an order that only makes sense once you know a is header bytes, c header offset, b header length, and so on. Reviewing that constructor call for a swapped offset and length is guesswork. I'm renaming the interface methods to getHeaderBytes, getHeaderLength, getHeaderOffset, getPayloadBytes, getPayloadLength and getPayloadOffset. That is a wider change than adding aliases, but aliases would leave the opaque names in place and callers would still use them.

The bodies stay the same. getPayloadLength keeps its null guard, returning 0 when payloadBytes is null whatever length was stored. The interface and every other implementer or caller probably need the same rename. The DAO's e() is a separate cleanup. A test should check that put still stores each field in its matching column, and that a null payload yields length 0.